The asset image source still calls the old names of shared helpers for reading asset bytes, rendering SVGs and detecting content type. Those helpers are being renamed and reshaped across the image module, so this source must move to them and keep working as before.

Right now the asset source reads an SVG asset's bytes through FileUtils.readAllBytes. It renders the SVG with the query parameters taken from the url through SvgRenderer.render. For non-GIF urls it detects the content type with MediaContentType.detectFromStream, passing openAsset as the stream supplier. The shared APIs now take other names: FileUtils.readStream, SvgRenderer.renderSvgToBitmap, and MediaContentType.fromStream. Other sources and AndroidImageFileHelper are moving the same way. So the fix here is to switch to those names, not to add local wrappers that keep the old ones alive.

One behaviour point needs care. fromStream wraps fromInputStream and throws IllegalArgumentException when the content is missing or not a supported image, so it never returns null. An asset that openAsset cannot supply, or one holding an unrecognised format, therefore fails loudly. I still need to check how callers of getMediaContentType handle that. I should also confirm that readStream reads the whole stream, since the SVG text depends on it. Tests should cover these cases: an SVG asset with query parameters renders to a bitmap, a PNG asset is detected correctly, GIF urls skip inspection, and an unsupported asset throws IllegalArgumentException.